The store detail screen no longer builds against the rest of the app. Its imports still point at old locations for the view interfaces it implements (store, category, coupon, comment list, comment count, collect) and for the banner page holder. Several helper calls use names that the utility and adapter classes no longer expose. The event-bus code goes through short, unclear identifiers rather than the event library's own API. The screen should compile again and behave exactly as before: banners, coupons, categories, items, comments, collecting, photo viewing, and login, logout and order-success events.

Right now the activity imports its MVP view interfaces from app.lib.core.mvp.view and its banner holder from app.lib.core.widget. Those packages don't match how sibling screens now import the same things. MassagistDetailActivity already takes CommentCountView and CommentListView from app.view and StoreListCallback from app.merchant.view, and the order screens take WechatPayer from app.pay.wechat. So the fix is to realign this file with the current layout. CategoryView, CouponView and StoreView come from app.merchant.view, CollectView from app.mvp.massagist.view, the two comment views from app.view, and the banner holder from app.widget under the name BannerHolder. The presenters in f.f.a.o.presenter stay where they are.

The event bus is the part I most want to tidy. The file imports k.a.a.c_2 and k.a.a.i_2, annotates handlers with @i_2, and posts with c_2.f().o(event). It's unclear what those names mean when reading the code. OrderConfirmActivity and OrderDetailActivity now use org.greenrobot.eventbus.EventBus.getDefault().post and the Subscribe annotation, so I'll do the same here. That means marking onImgClick, onLogin, onLogout and onOrderSuccess with @Subscribe, and posting StoreCollectEvent through EventBus.getDefault().post. I'm only changing names, not adding a thread mode or sticky flag. Registration and unregistration probably live in BaseActivity and need a quick look so the handlers are actually wired up.

Then there are the renamed helpers. The average price goes through AppUtils.formatMoneyFloat instead of formatAmount, matching the order screens. On the image pager adapter, setSaveEnabled(false) becomes setLongPressSaveEnabled(false). setListener(this) becomes setActionListener(this), the same name MassagistDetailActivity now uses. ImgZoomAnimator's showPhoto call becomes showWithMode, with the same arguments in the same order. The banner indicator constant moves from ConvenientBanner.b.CENTER_HORIZONTAL to ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL.

The adapters are the odd one out. Every adapter here, whether massagist, coupon, category, item or comment, is accessed through a public list field. That field is now named a rather than data, and OrderConfirmActivity's timeAdapter follows the same pattern. A short name like that is unclear. Giving the base adapter a descriptive accessor would be nicer, but it would touch every adapter and every screen using them, so I'll just follow the field that exists. Every clear, add and addAll call, and the size checks in the "more items" toggle, have to switch over. The arithmetic has to stay the same: (size - 4) for the more-items label, size times the 105dp row height when the list is expanded, and 4 rows of 105dp when it is collapsed. A missed reference would fail to compile, so the compiler will catch stragglers.

A few edge cases need care. The category list still puts the synthetic "全部" entry with id "-1" first, before any server data. The coupon list still clears before refilling, but the paged item load only appends. I'm leaving that asymmetry alone because this is a renaming pass, not a behaviour change. The price still hides when the average is at or below zero. The logout handler still resets the collect icon to ico_collect2.

For verification, the main check is that the module compiles. Beyond that, a quick instrumented or manual check should confirm a few things. Posting a LoginEvent with isLogin true reloads the store. A StoreOrderSuccessEvent closes the activity. Toggling collect posts a StoreCollectEvent that other subscribers receive. The formatted average price reads the same as before for a sample value. The banner and photo viewer should open at the tapped index.